The cart presenter provider still resolves its navigation and engine-state dependencies through the old FlowController and EngineRepository types. Those types are being renamed across the flow engine to FlowNavigator and FlowStateRepository. The presenter needs to be built against the current names so it keeps compiling and keeps resolving the same dependencies from the DI container. Otherwise the build breaks or the lookups fail at runtime.

CartPresenterProvider resolves CartModel using the caller's scope. It resolves the flow controller, the engine repository, CorePresenterBinding and CoreDependency with a null scope, then passes them on to build a CartPresenter. The controller and repository lookups are keyed on FlowController::class.java and EngineRepository::class.java. The same lookups appear in the other providers: the cart test module, do-payment refund, MPOS refund, the card reader module and the QR payment presenter. All of them are moving to FlowNavigator and FlowStateRepository. Because DiContainer resolves by class, every registration and every lookup has to move together, or resolve returns the wrong binding or none at all. The unsafe `as` casts would then fail at runtime.

I'm keeping this to a type rename. The local names flowController and engineRepository stay as they are, because CartPresenter's constructor parameters are probably still named that way. Renaming them here would push the change into the presenter. Scoping stays the same: only CartModel follows the caller's scope. One thing to watch is the MPOS refund provider, which already imports its own FlowStateRepository from a different package. It needs the engine one fully qualified. I still need to check that the container registrations use the new classes. A test should resolve CartPresenter and confirm it gets the registered FlowNavigator and FlowStateRepository instances.